The study chooser toggle can only be built around a chart's graph property, and it always shows a plain text label. We want to reuse it in other places, such as the template editor, where there is no chart and the chosen study should go to a handler instead. It should also be able to show just an add icon when space is tight, and its label should carry a small down-arrow so users can tell it opens a menu.

Right now ToolBarToggle has one constructor, and it takes an ObjectProperty for the graph. It sets the button text to Action.STUDY_CHOOSER.getText(), fills a ContextMenu with one item per entry in STUDIES, and shows or hides the menu when the toggle's selected state changes. There is already a setOnStudyCreated path that sends the chosen study to a handler instead of the chart. But any caller with no chart, like the template editor dialog, would still have to make up a property itself. So I am adding a no-arg constructor that passes a fresh SimpleObjectProperty to the existing one. That keeps a single construction path, rather than splitting the menu setup.

For the look, I put the " ▾" suffix in a constant ARROW and add it to the default label. setShowArrow rebuilds the text from the action text, with or without the arrow. It rebuilds it rather than stripping a suffix, so calling it twice does no harm. setShowLabel switches between text only and the PLUS icon at 16 with ContentDisplay.GRAPHIC_ONLY. When the label is shown again, it clears the graphic and goes back to ContentDisplay.LEFT. The text stays set even in icon-only mode, so the arrow setting survives the switch.

Edge cases: a caller using the no-arg form must set the handler. Otherwise the chosen study probably goes to a property that no chart watches. Tests should check that the default text ends in the arrow, that setShowArrow(false) leaves exactly the action text, and that setShowLabel toggles both the graphic and the content display. Callers that used the old label text may need a look.